The bot assistant helpers in BotAssistantUtils still read and write the custom language and tone lists through the free-standing `getConfig(context)` form. The rest of the codebase is moving to calling config as an extension on a Context (`context.getConfig()`). This file should follow the same convention so the call style is uniform and the project builds against the updated config accessor. Listing, adding and removing custom languages and tones must behave exactly as they do today.

Right now `getListLanguages` and `getListTones` prepend the user's custom entries, from `botCustomLanguages` and `botCustomToneChangers`, ahead of the defaults. `updateListLanguages` and `updateListTones` fetch the stored list, remove the matching entry when deleting, insert it at index 0 otherwise, and then assign the list back. Every one of these steps goes through `getConfig(context)`. Elsewhere, callers are switching to `context.getConfig()`, and related helpers such as `getLocaleContext` and `getCurrentLanguageCode` are becoming receiver-style too. So the old free-function shape is probably being retired, and keeping it here would leave this file out of step, or possibly unable to compile. I'm replacing each call with the extension form and leaving everything else alone.

The one thing I want to keep intact is the write-back in the update functions. The comment explains that the list is assigned back so the config setter receives it. Assigning back only triggers persistence if the setter runs, so the final `botCustomLanguages = items` / `botCustomToneChangers = items` stays. The existing duplicate check before `add(0, …)` also stays as it is. I'm not turning this into a single cached config variable. Each access goes through the accessor as before, and whether `getConfig()` returns a shared instance is something to check, not assume. A test should add a custom language or tone, confirm it comes first in the list, confirm that adding it again does not duplicate it, and confirm that deleting it removes it after a fresh read of the config.